Several widget holders, including the system status widget, refresh their battery and network views through hooks whose names describe layout steps ("preview", "size") rather than the system change that triggers them. This makes it hard to tell which refresh runs when battery or connectivity changes. The hooks should be named for the battery and network changes they handle, with widget behaviour unchanged.

Right now this holder overrides onPreviewBind to rebuild the battery label, the progress bar's max and the ratio layout's weightSum from BatteryBroadcastReceiver. It overrides onSizeBind to set the Wi-Fi and mobile icons and texts from NetworkChangeReceiver. The base holder's onPostBind calls every hook on first bind. The registry then calls onPreviewBind when a BatteryEvent arrives and onSizeBind on an event type with an unclear name. So the hook names hide what the hooks are for. The same holds for onStyleBind, onTagsBind and onEditorReady, which carry Bluetooth, brightness and charging updates.

I'm renaming the hooks in the base class, in every override and in the registry dispatchers, and giving the event types clear names too. I prefer renaming over adding parallel hooks, because that keeps one entry point per trigger and leaves the onPostBind sequence intact. Any subclass I miss fails to compile, because its override no longer matches anything, so the compiler finds the stragglers for me. Tests should check that posting a battery event refreshes batteryText and batteryBar, and that a network event refreshes networkIcon and wifiIcon. They should also check that the initial bind still fills both.